The KDoc above the studio screen has one line that runs far past the width of the lines around it, where the sentence about copying player state was joined onto the polling line. Rewrap that text so the comment stays readable and consistent, with the wording left unchanged.

The doc comment explains how the full-screen studio view stays in sync. One effect loads lyrics and makes sure the main player holds the track. It fetches stem status, and an effect keyed on that state polls every 4 s until the stems are done. Another effect copies position, duration and play state from the active player every 50 ms. Controls go to StemPlayer while StemPlayer.active is true and to PlayerController otherwise. The problem is layout only. The polling sentence and the start of the "Another effect copies…" sentence share one line, which is much longer than its neighbours and breaks the comment's width.

I only reflow the text. I break after "switches playback over to them. Another" and carry the rest onto the next lines, ending where "50 ms, and the karaoke view and footer read from that state. Every" picks up. Every word and number stays the same, and so does the sentence about routing controls. No code changes, so there is no behaviour to test. The one thing to confirm is that the comment still reads as the same text.